The screens that create, clone or edit a team (and edit a prediction) pass their mode through the "ISEDIT" intent extra as bare numbers 0, 1 and 2. Every sender and receiver has to agree on which number means which mode, which is easy to get wrong. Each mode should be referred to by name instead, with behaviour unchanged.

In CreateTeamViewModel, `from` is read from "ISEDIT" with a default of 0. The saved team ("DATA") and the selected players ("SELECT_PLAYER") are loaded only when `from` is 1 or 2. `updateData` takes `team_id` from `playerListPreview!!` only when `from` is 2. The senders agree with this: ContestViewModel puts 2 for edit and 1 for clone. Some nearby comments still call 1 "edit" and 2 "preview", which shows how easily the raw numbers get misread. I'll use one shared set of constants, CREATE, CLONE and EDIT, in the shared base package. That is better than per-class constants, because the senders and receivers live in different view models and activities.

The constants must keep the current values: CREATE = 0 (including as the `getIntExtra` default), CLONE = 1 and EDIT = 2. Otherwise an intent that is missing the extra, or any caller I miss, would change behaviour. Any other value must still leave both fields null. The same swap has to happen in CreateTeamsViewModel, ChooseCVCViewModel, ChoosePredictionActivity, MyPredictionActivity, ContestViewModel, PreviewTeamViewModel and SelectTeamNewViewModel, adding imports where needed. The request codes passed to `startActivityForResult` stay numeric. A test should check that each constant equals its old number, and that an edit intent still sets `team_id` from the preview.